The attribute store's registered entries hold a serializer and a value reader, but the code names them only as a "first" and "second" slot. Every read, write and log call has to remember which slot is which. That makes the load, apply and save paths hard to follow, and it makes a swapped use easy to miss in review. Nearby classes have the same problem with vague field names. Entries, and the classes around them, should name what they hold, so the code reads plainly. Runtime behaviour must stay exactly as it is today.

Today `AttributeStore.register` builds a `PairHolder`, sets the serializer into `entry.first` and the reader into `entry.second`, and adds it to `entries`. Every later path reaches through those generic names. Loading pulls the string for `entry.second.getKey()` from the cache session. `applyValue` deserializes with `entry.first` and applies through `entry.second`. Saving asks `entry.second` for `shouldClear()`, `getValue()` and the key. The logging calls also build their messages from `entry.second.getKey()`. To know what each slot means, one has to go back to `register` or to the field declarations in `PairHolder`.

The cause is in `PairHolder` itself. It declares `ValueReader<T> second` and `Serializer<T> first`, with a comment saying other classes in the package set and read them directly. So I rename the fields to `reader` and `serializer` in `PairHolder` and update every access in this class to match. I considered adding getters or a typed constructor, but the fields are package-level by design, and the store writes them straight after construction. A plain rename fixes readability without changing how entries are built or shared.

This should be a pure rename. The loop structure stays as it is, including the `flags` checks, the `lookupStrings` indexes used in the error messages, the JSON and number-format exception handling, and the error reporting to the event tracker. Only the member names change. The raw `PairHolder` type in the for-loops stays as well. Because the fields are package-visible, anything else in the package that touches `first` or `second` has to be updated too, and I still need to search the package for such uses. In the same pass I rename `storage` to `flagEvaluator` in `RequestProcessor` and `result` to `listener` in `ResultRemover`, since those names also misdescribe what the fields hold.

No new test is strictly needed, because a missed reference fails to compile. Existing tests that register an entry, load it, apply it and save it should still pass. They should show that the reader's key picks which string is read and written, and that the serializer alone does the deserializing.